LineBuffer is hard to read. Its constructor parameter and the locals in toString carry meaningless names like i and i2, and the trailing-carriage-return trim is spread over nested steps. Rename and tidy the class so intent is clear, with behavior left exactly as it is.

Today the LineBuffer constructor takes an int named i and passes it to the ByteArrayOutputStream constructor as the initial size. toString copies count into i, computes i2 = i - 1, and steps i back if buf[i2] is 13. It then puts the charset name into a separate local before building the String. I want to name the parameter size and the count copy length, and fold the trim into one condition: length > 0 && buf[length - 1] == 13. Short-circuit evaluation keeps the index in bounds when count is zero. The charset name can go straight into the String constructor. The AssertionError wrapping of UnsupportedEncodingException stays as it is. LineReader and PriorityThread get the same kind of renaming.

The edge cases I need to keep are an empty buffer, a buffer that is only one CR (which gives an empty string), and a CR that is not the last byte (which stays). Only one trailing CR is dropped. A test should pin down that "ab\r" gives "ab", that "a\rb" is unchanged, that "\r" gives "", that an empty buffer gives "", and that "ab\r\r" gives "ab\r".